When the digits bucket has data, the gap check before the input bucket looks at whether power ends where input starts. The wait itself is measured from the end of digits, though. If digits already runs up to input, a bogus or zero/negative "between buckets gap" wait gets added. It should appear only when there really is a gap after digits.

Right now, when digits has data, the else-if branch fires whenever power's getEndsAt differs from input's getStartsAt. Then it builds a wait running from digits' getEndsAt to input's getStartsAt. The condition and the wait use different anchors. With digits sitting between power and input, power's end almost never equals input's start, so the branch fires nearly every time. When digits ends exactly at input's start, getWait gets an empty range and probably still adds an entry to the list. If digits ran past input's start, the range would be inverted.

The fix is to base the condition on the same anchor the wait uses: digits' end must be strictly less than input's start. A plain inequality against digits' end would still let the overlapping case through, so I'll use less-than. The branch with no digits data stays as it is. Tests should cover three cases with digits present: digits ending before input gives one wait with the correct bounds, digits ending exactly at input gives none, and power ending somewhere else has no effect.